When a fragment's view is torn down and rebuilt, for example on returning from the back stack, its LiveData observers stay attached to the fragment and are not removed. They can fire against a destroyed view or stack up as duplicates. Observers should follow the view's lifetime.

In HomeFragment.observeViewModel, recentSongs and topSongs are observed with the fragment itself as owner. That owner outlives the view. Each new view pass calls observeViewModel again and adds a fresh SuggestSongsObserver and BannerObserver. The older ones probably keep touching a stale binding. The same pattern appears in the base class for page, refreshing and endReached, and in PlayFragment for favorite. So I switch all of these to getViewLifecycleOwner() together, not just this file. Owning observers through the view is the standard fix. Removing them by hand in onDestroyView would be easy to forget in subclasses.

One thing still needs a look: getViewLifecycleOwner() only works once the view exists. observeViewModel must be called after onCreateView, and that is probably true in the base class. A test should open the player with nothing playing, tap the favourite button, and check that favorite ends up true.